When a SeekBarPreference is built in code with only a Context, or with the three-argument constructor, it does not get the custom seek-bar layout. It also lacks the fonts and context that binding relies on, so it breaks or shows the default preference row. Every construction path should give the same working row as the XML-inflated one, including Bangla numerals under the "bn" locale. SeekBarPreferenceBangla has the same gap.

Right now only the (Context, AttributeSet) constructor calls setLayoutResource(R.layout.preference_seekbar), loads arabicFont, quranFont and banglaFont from assets, and stores this.context. The comment there even admits that this is the only constructor that sets the fields onBindViewHolder reads. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither does any of that setup, so a preference created in code binds against a null context and null fonts, and the default layout has no tvNumber.

For the one-argument constructor I chain to this(context, null), so it reuses the two-argument path. For the three-argument one I can't chain without losing defStyleAttr, so I repeat the setup after calling super with all three arguments. I also update the comment. SeekBarPreferenceBangla gets the same treatment with its own layout and only the Bangla font. A test should add one of each, built through these constructors, to the settings screen under "bn". It should then check that each row's tvNumber shows Bangla digits, "২৭" and "১৯".